In survival, right-clicking the liquified engine with a lava bucket fills its tank but the bucket disappears entirely. The player should get the empty bucket back, as vanilla containers behave, or have it go to the inventory or be dropped when it cannot stay in hand. The engine's stored energy should also be kept across a save and reload rather than lost.

Today, when a survival player fills the engine, BlockLiquifiedEngine decrements the held stack and, once it reaches zero, puts null in the hand, so the container is consumed along with its fluid. The refinery's fill path does the same. I want to ask FluidContainerRegistry.drainFluidContainer for the empty form of the held item before decrementing it. If the stack is used up, that empty container goes into the hand. If some of the stack is left, the empty goes into the inventory via func_70441_a, and is dropped with func_71019_a when the inventory is full. I prefer this to handing back a hard-coded bucket because it works for any registered container, including the mod's own fluid buckets. A container with no registered empty form yields null, and that path then behaves as it does now. Creative players still keep their item untouched.

The engine test currently asserts the hand is null after the lava click. It now has to check that the held item is Items.field_151133_ar. I am also adding a round trip: write the engine with func_145841_b, read a fresh TileLiquiefiedEngine with func_145839_a, and expect 200 energy in store after it has pushed 200 of its 400. Whether the tile already writes store to NBT needs a look, and it probably needs fixing alongside. The refinery test gets the same held-item change.